The table structure updater no longer fits the code around it. It still reaches the privileges model, the privileges table, the content panel and the scroll pane through `owner.panel`, and it calls model methods under names the model probably no longer uses. The result is that the class probably fails to compile or drives the wrong objects. It should rebuild the grant table's columns, editors and renderers, load the data and show the results through the objects the surrounding code now provides. The order of steps and the behaviour should stay the same.

Today `run` goes through `owner.panel` for everything. It calls `privilegesModel.setNode`, fires a structure change, and reads the column count, `getWidthColumnModel` and `getUserColumnCount`. It sets a `CellEditorHandler` on `privilegesTable`, then calls `setData` and fires a data change. Last, it adds `tableScrollPane` to `contentPanel` and calls `refresh`. Only this file is changing, so the other classes probably already expose the newer structure: a model, grant table, result panel and table pane reached as `owner.owner`, with the model methods named `setupColumns`, `getColumnModel`, `getFixedColumnCount` and `loadData`, and a `showResults` method on the owner. I still need to confirm those names and signatures in the owner and model classes before relying on them.

The fix is to retarget each reference and keep the logic as it is. I could instead add forwarding accessors back onto the old panel, but that keeps a stale layer alive just for this one caller. The order matters and stays the same. The structure change still fires before widths, editors and renderers are set, because the table may rebuild its columns and drop them. The pane is still added only after the data change, so the table is not shown empty. Column indexing stays as it is, with privilege columns offset by the fixed column count, which `getFixedColumnCount` now supplies.

A test should load a node and check three things. The grant table's column count should match the model's. Each privilege column past the fixed ones should carry the toggle editor. The table pane should be attached to the result panel only once the data is loaded.